Every paginated list screen (orders, outbound orders, summaries, error deals and others) hardcodes a page size of 10 in its load call. Changing the page size means editing each screen by hand, and any screen that is missed drifts out of step. The page size should be defined once and shared by all list screens.

In this order list screen, onLoad calls presenter.getOrderList with the keyword, the start that listData.getPageStart(loadMore) computes, and a literal 10. The other pull-to-refresh screens follow the same pattern, each passing its own literal 10. So nothing ties the screens together, and a change in one place silently diverges from the rest. I'll point all of them at a shared page-size value in the project's global Constant class, then import Constant wherever it isn't already imported. A per-class field would still leave the value duplicated. Moving the default into PullToRefreshActivity is another option, but that reaches further into the base class than needed.

The value stays 10, so behaviour should not change. getPageStart may depend on the page size, though, so it needs a look to confirm it stays consistent. The inline comments that say "10" will then be stale and should refer to the shared size instead. The 1001 request codes in the error-order screen are another repeated magic number worth moving to a constant at the same time. A test should check that the size passed to the presenter equals the shared constant on both refresh and load-more.